The tile screen that lists eight image tiles from the "puffy" preferences sends each tap to a method called `devak`. The name says nothing about what the method does, which is to open the tapped package's store listing or fall back to a web page. Readers have to open the method body to learn this. The same unclear name is used for the matching method in `arul`, and the comments point from one to the other. The method should have a name that states its purpose, used the same way on both screens. Behaviour must not change.

Each of the eight tile click listeners in `dies` reads a package name from prefs at click time, under keys "rusty", "brain", "accession", "panel", "lynx", "carries", "sampled" and "pistols", with `emptyString` as the default. Each passes it with `dies.this` to `devak`. That method builds an `ACTION_VIEW` intent on `marketPrefix + packageName` and queries the package manager for resolvers. Its comment says only the first resolver whose package equals `ownPackage` is targeted explicitly, and that the web fallback's `startActivity` is not caught. The file's header comment and an inline comment both describe the method by the name `devak`, and the inline comment calls it "same logic as arul.devak".

The problem is only readability. `devak` gives no hint of store-listing behaviour, so anyone reading a click listener has to jump to the method to see where a tap goes. I want to rename it to `openStoreListing`. That name says what it opens, and the existing comment above the method ("opens the listing in the store app… otherwise through the web prefix") already uses those words.

The "same logic as arul" remark suggests a different fix: pull the two copies into one shared helper. I am not doing that here. It would change the structure of two activities and the way they get `marketPrefix` and `ownPackage`. It would also mix a behaviour-neutral rename with a refactor that needs its own review. Renaming in both places is enough for the goal. The `arul` side is being renamed at the same time, and its header comment now says `openStoreListing`, so the cross-reference comment here can say `arul.openStoreListing` and remain true. Deduplication can follow later as a separate step.

What has to change in `dies` is the method declaration, all eight call sites, the file header sentence about where a tile tap goes, and the comment that refers to `arul`. The method is public, so I still need to search the project for other callers of `dies.devak`. I also need to check for any keep or configuration rule that names it. Such a rule is probably absent, but a stale reference would only show up at build or run time. A layout `onClick` attribute can't point to it, because the signature takes a `Context` and a `String` rather than a `View`. Even so, a quick search of the layouts does no harm.

There are no new edge cases, because the body stays exactly as it is. An empty stored package name still produces `marketPrefix` with nothing after it. The first matching resolver is still the one targeted, and an uncaught failure in the web fallback stays uncaught. I should not fold any fix for those into this rename. The header rewrap must keep the same facts: the "guides" marker written into "rely", the black root layout, the "hoodia" gate before `AdManager.loadAd`, the share menu action, and the washed button and exits finishing the screen.

A test should pin down that tapping each of the eight tiles opens a view intent whose data is `marketPrefix` followed by the value stored under that tile's key. It should also confirm that the method still sends the intent to the `ownPackage` resolver when one exists and uses the web prefix otherwise. Running this check both before and after the rename shows the behaviour is identical. A compile of the whole project then confirms that no caller still uses the old name.